On the publish-trip screen, the base fare found after the location lookup is stored in a field named for the seat count, while route picking and the price slider use a separate base-price field and a different price table. After the location lookup, moving the slider can therefore add to a stale base, and the seat count may be overwritten. One base price and one price table should serve all three paths.

When the geocoder returns, `PublishGeoCodeListener` picks a default destination (绵阳市涪城区 or 成都市武侯区). It parses `AddressMatcher.getPrice(...)` against `activity.addressTable` and writes the result into `activity.seatCount`, which it also shows in `tvPriceValue`. `PublishWayOptionsListener`, however, stores its result in `activity.basePrice` using `activity.priceData`. `PublishWayPriceListener` shows `basePrice + price * 5`. So a geocoded fare never reaches the slider, and whatever `seatCount` means elsewhere probably gets clobbered.

Patching only the slider to read `seatCount` would keep the misleading name, and it would still leave two lookup tables. I'll give the activity a single `price` field and a single `priceProvinces` table, and point all three listeners at them. The activity's declarations and its other uses of `seatCount`, `basePrice`, `addressTable` and `priceData` still need a look. `parseInt` still throws on a non-numeric lookup, and that stays as it is. A test should check that after the geocode callback, moving the slider to node n shows the geocoded fare plus 5·n, and that the seat count stays the same.